When a login finds no channels, the no-channels screen appears, but the login screen stays behind it in the fragment manager. It can still take focus or key presses under that screen. The login screen should leave on this hand-over, just as it already leaves when the player takes over.

Today, LoginFragment's result handler has two branches. When channels come back, it replaces R.id.player with a new PlayerFragment and removes this@LoginFragment in the same transaction. The comment there explains why: the login screen should take no focus or key under the player. When the data is empty, it only replaces R.id.fragment_no_channel with NoChannel and never removes itself. The login fragment stays attached under the no-channels screen, so focus or ENTER can land on the old form instead of NoChannel's logout button. I'll add the same removal to the empty branch in the same transaction, so nothing shows in between. I'll also widen the comment to cover both hand-overs.

A test should log in with an account whose packages are empty. It should check that NoChannel appears with its logout button focused and that no LoginFragment remains. Then ENTER should lead to a fresh login that reaches the player, with no LoginFragment or NoChannel left. The job test that injected NoChannel by hand probably belongs in that flow instead.